Alert dialogs across the app are built with raw numeric style codes such as 20484, 20483 and 20482. These codes say nothing about intent, and a wrong one is easy to miss. Each call site should plainly state whether it shows an error, warning or confirmation.

In ModifyMobileSelectActivity, the face-verification branch builds TalvoniaAlertDialog(this, 20484) twice. One is for a user without real-name certification. The other is for a card type that is neither an identity card nor a CTID-capable type. A reader has to know that 20484 is the error style. The other screens use the same integers the same way: 20484 for failures, 20482 for success or notice messages, and 20483 where a positive/cancel choice is offered. So the fix is to give the dialog class named values (ERROR, WARNING, CONFIRM) and replace the literals everywhere. A separate constants file or per-activity constants would scatter the meaning. Keeping the names on the dialog class puts them next to the constructor that consumes them.

Behaviour must not shift. Each named value has to keep exactly its old integer, and I still need to check that the dialog's own style switch compares against these same values. The other call sites change in step, including those using WARNING and CONFIRM. A useful test asserts that ERROR, WARNING and CONFIRM equal 20484, 20482 and 20483.